Estimate numbers currently have no setting to control whether a prefix is shown on them, unlike invoices, which already have their own settings. Users want to turn an estimate number prefix on or off, with the option off unless the user enables it.

The repository already exposes invoice numbering settings as simple boolean reads through localDataSource.preferenceProvider, for example isGenerateOnlineInvoiceNo and isGenerateOnlineMoneyInNo, each with a false default. Estimates have their own sequence key, EzoEstimateNo, but nothing says whether a prefix applies. I'll add a new preference key next to EzoEstimateNo and a matching boolean reader defaulting to false, so existing users see no change until they opt in. Other files change alongside this, and I still need to check that every caller respects the new getter.

While I'm in XRepository, getDocumentReference is switching from getProfileReference to getItemReference, passing null as the third argument. I need to confirm that getItemReference with null resolves to the same profile-level document as before. The purchase view model is also changing from property-style access to explicit getter calls, so those calls have to match the repository's functions. A test should check that the new reader returns false when the preference is unset and true once it is stored.